Two screen-level test classes also hold checks on single custom views. One says a `CommonSwitchView` that the app turns on draws its thumb at the on end. The other says a `SpectrogramView` measured without an exact width takes the screen's width. Neither test opens a screen or steps through one. They build the view directly. This makes the screen suites harder to read and blurs what they cover. The screen test classes should cover only screens. The two view behaviours still need to be pinned somewhere that fits them.

Today `MineScreensTest` has `switchTurnedOnByTheAppShowsItsThumbAtTheOnEnd`. It makes two `CommonSwitchView`s. One is switched on with `setmIsSwitchOn(true)` before layout. The other is switched on after layout, with the test checking that this invalidates the view. Both are laid out at 200 by 120. The test then draws each onto a `Canvas` subclass that records the x passed to `drawCircle`, and expects 140. `RoomeActivityTest` has `spectrogramWithoutAnExactWidthTakesTheScreensWidth`. It measures a bare `SpectrogramView` with UNSPECIFIED specs and compares the measured width with the display's `widthPixels`. Neither test uses an activity, a controller or anything else in its class beyond the switch test's `layOut` and `thumbCentre` helpers.

I am taking both tests out of the screen classes rather than leaving them with a comment. They describe widget contracts, not screen flows. The helpers `layOut` and `thumbCentre` serve only the switch test, so they go with it. Then the imports that only these tests use become dead. In `MineScreensTest` those are `Canvas`, `Paint` and `CommonSwitchView`. `View` stays imported there, which suggests other code in the file still uses it. In `RoomeActivityTest` they are `assertEquals`, `View` and `RuntimeEnvironment`. I still need to confirm nothing else in either file uses them.

The guarantees themselves should not quietly disappear. Wherever the switch check ends up, probably beside the view, it should still cover both orders. Switching on before layout must place the thumb correctly once sizes are known. Switching on after layout must invalidate the view and redraw the thumb at the on end. The spectrogram check should still pin the fallback to the screen width when the width spec is not exact. Where that coverage lives needs a look across the other changed files.